The sign-up screen's validation toasts pass a bare `1` as the duration argument to Toast.makeText. These are the toasts for a missing name, an invalid email, an empty password or confirmation, and mismatched passwords. The bare number hides the intent and depends on the framework's numeric value. These calls should say plainly that they show a long toast, with no visible change for the user.

In SignUp's validation chain, each failed check calls Toast.makeText(applicationContext, message, 1).show(). The `1` is meant as the long duration, but a reader has to know the framework's numbering to see that. Toast.LENGTH_LONG is the named constant the API expects for that argument. I'm replacing each literal with Toast.LENGTH_LONG. LENGTH_SHORT would be the other option, but it would shorten the messages, and I only want to make the intent explicit. Behaviour should not change.

The branches and their order stay as they are: empty name, invalid email, empty password, empty confirmation, mismatch, then the network check. Only the third argument of each toast changes. There may be other bare duration literals elsewhere in the project that are worth a look, but this pass covers only these five toasts. A test can't really observe the constant. The useful check is that each invalid input still shows its matching string resource as a long toast, and that valid input still reaches the network-availability branch.